The home-screen widget shows the wrong information. The picture slot loads from the wrong lyrics-manager path. The play-mode icon can miss that a radio list is playing. The elapsed-time label shows a track count instead of the playback position. The widget should show the lyrics manager's picture, the correct mode for the list that is playing, and the real elapsed time, matching the in-app player.

The widget helper calls player and lyrics-manager methods whose names suggest the right thing but return the wrong data. The picture bitmap comes from getHeadPicPath(). The play-mode refresh checks getNowPlayingList() to force mode 3 for radio lists. The used-time text is built from getMusicCount(), a count rather than a position, so StringUtils.getTimeFormatString formats a meaningless value. The fix is to use the accessors that actually return these values. That means getLyricPath() for the picture, getPlayList() for the current list, and getCurrentPos() for elapsed time. I leave the surrounding logic alone: the radio override, the out-of-range mode handling, and the progress > 0 check on the time text.

The same wrong names appear elsewhere. The provider uses them in notifyChangeOnUpdate, doOnAddWidget, setPicture and the lyric-position lookup. WidgetReceiver and NowplayingController have similar mix-ups, so all of these need to change together. A test should check that the elapsed-time label follows the playback position, that a radio list shows mode 3, and that the picture loads from the lyrics manager's path.